CollectContinuation's constructor parameters have misleading names: the owning target is called `coroutine` and the continuation passed to the superclass is called `continuationChainTail`. `invokeSuspend` also goes through a pointless temporary to set the resume flag. Clean this up so the class reads clearly, with no change in behaviour.

Today the constructor takes `coroutine` and `continuationChainTail`, passes the second to `super`, and stores the first in `owner`. That naming hides what the values are. The first is just the owner, and the second is the completion continuation handed to ContinuationImpl. In `invokeSuspend`, the code copies `resumeState` into a local `state`, ORs in `Integer.MIN_VALUE`, and writes it back. A compound `|=` on the field does the same thing in one step. Nothing else reads `state`, so dropping it changes nothing.

I'll rename the parameters to `owner` and `completion` and use `this.resumeState |= Integer.MIN_VALUE`. The comment about the sign bit and the call to `CollectTarget.collect(this.owner, this)` stay as they are. EmitContinuation, CollectLatestContinuation and SendContinuation share this pattern, so I'll rename and simplify them the same way to keep them consistent. Since the behaviour doesn't change, a test only needs to confirm that `invokeSuspend` still sets the sign bit, keeps the lower state bits, and still stores `result` in `input`.